The password rules in isPwdCorrect and isPwdValid are meant to reject any password made only of digits, only of letters, or only of other symbols. A password made only of symbols still passes if it contains a parenthesis, such as "((((((" or "!@#()%". Such passwords should be rejected like any other symbol-only password, in both checks.

Both functions build the same regex, differing only in the length bound ({6,20} versus {6,16}). The third negative lookahead, meant to catch "only other characters", uses the class [^(0-9a-zA-Z)]. Inside brackets the parentheses are literal, so the class excludes '(' and ')' as well as alphanumerics. Any string with a parenthesis therefore never matches that lookahead. If the rest of the string is symbols, it slips through, because [\\S] accepts it. The fix is to drop the parentheses from the class, giving [^0-9a-zA-Z]. That leaves the digit and letter lookaheads, the non-whitespace body and the length bounds unchanged.

Mixed passwords such as "abc(12" behave the same either way, since letters or digits already defeat the symbol-only lookahead. Only symbol-only strings containing parentheses change outcome. Another file has the same pattern under the same two function names, with the two length bounds swapped between them, so it needs the same correction. Tests should check that "((((((" and "!@#()%" are rejected, that "abc(12" and "ab()12" are still accepted, and that the length bounds hold.